When a recipe response has no main image, or the main image has no public URL, the mapped recipe's image field becomes a broken string ending in "null" after the images path. Recipes without a main image should get an empty image value instead, so the UI does not try to load an invalid URL.

Right now the mapper builds mainImage by concatenating rootUrl, "/public/article/images" and the result of searching articleImageResponseList for the entry flagged mainImage, then reading imageResponse?.publicUrl. Both the find and the safe calls can yield null, and Kotlin string concatenation turns that null into the literal text "null". So a recipe without a main image, or with one missing its imageResponse or publicUrl, gets a URL that looks real but points nowhere.

I'll resolve the nullable publicUrl first and only build the full URL inside a let when it exists, falling back to an empty string otherwise. Keeping mainImage a non-null String avoids changing the domain model and its consumers. Making it nullable would be cleaner, but it would spread to other files. Anything that loads the image should probably still be checked to make sure it handles an empty string. A test should check three cases: no entry flagged as main image, a main entry whose publicUrl is null, and a valid one, which should give rootUrl + "/public/article/images" + publicUrl unchanged.